The fragment fields bound to views use cryptic layout-derived names such as courseLessonsRv, searchSubLessons and fclTvContentCanNotSee. These are hard to read and are inconsistent with other screens. The course lessons fragment's recycler view, search box and "content unavailable" text should have descriptive field names. The same layout ids must still bind, and clearing the bindings must still null every field.

The binding class for CourseLessonsFragment looks up four required views by id: lessons_rv, constraint_layout, edit_text_search and fclTvContentCanNotSee. It assigns them to target.courseLessonsRv, target.constraintLayout, target.searchSubLessons and target.fclTvContentCanNotSee, and unbind nulls the same four fields. The prefix-style names come straight from the layout ids, so they say little about what the views do. This pass renames view fields across several fragments. Here I rename three fields: lessonsRecyclerView, searchEditText and unavailableTextView. constraintLayout is already clear, so it stays.

I only rename fields. The R.id lookups stay, so layouts don't change. The description strings passed to findRequiredViewAsType still carry the old names ("field 'courseLessonsRv'" and so on). They only appear in the exceptions thrown when a required view is missing or of the wrong type, so nothing breaks, but the messages will cite the old names, which is worth tidying later. The unbind method must rename the same fields or the class won't compile. The fragment's field declarations and every usage in it probably need the same renames. A quick test should inflate the fragment, check that each renamed field is non-null after binding and null after unbind, and check that unbind twice still throws "Bindings already cleared."